The live-room test for a viewer who opens the user list, contacts customer service and leaves only checks that a viewer can leave. It never checks that the room they left stops hearing the host. It also reads the user-list dialog before that list has loaded, so the check can fail at random. The test should wait for the list, then show that a viewer who enters again gets the host's new chat messages while the room they left gets none.

Right now the test clicks `user_list` and at once asserts that the latest dialog's text contains "小买家". Nothing makes it wait for the user recyclerView to get its items, so the assertion is racing the load. I'll first wait until `user_recyclerView` has items, then wait for the dialog text instead of asserting it. After the leave steps the test confirms that `room_num` drops to "0人观看" and that `home_look` reaches 12, but it never checks the chat side. A room that is finished and still subscribed to the group would pass that check. So I'll have the viewer enter home 1 again and switch to the host. The pusher then says "欢迎回来". I'll wait for that line to show up in the new activity's chat, and assert that the old `room` does not contain it. Waiting on the new room first means the message has been delivered by the time I check the old one, so the negative check is meaningful.

The re-entry breaks the helper's viewer count. `enter` expects the pusher's `room_num` to read a count it tracks in its own counter, which only ever goes up. The host's screen shows 0 after the leave, so that counter would be stale. I'll have the helper read the current number off the pusher and expect one more. After the chat check the active user is the host, so before the paid room's `tuihui` steps I switch back to the viewer.